When an `RxAsyncNetworkTask` is cancelled while its request is still in flight, the `Response` that OkHttp later returns is simply dropped. Nobody ever closes it, so the connection and its body leak. Cancelling should release any response that arrives late. A cancelled task should also never hand a response to the callback, so callers don't have to guard against post-cancel delivery.

Right now `execute` wraps the blocking `newCall(request).execute()` in `Observable.fromCallable` on the io scheduler and delivers through `callback::onResponse` on the main thread. `cancel` only unsubscribes. Unsubscribing doesn't interrupt the blocking call in a way that hands the result back to anyone. If the call completes after unsubscription, RxJava just discards the emitted `Response`, and its body is never closed. The same thing happens if unsubscription lands between emission on io and delivery on main.

My plan is to keep the produced response in an `AtomicReference` and set a volatile `cancelled` flag in `cancel`. The callable stores the response and then checks the flag, closing it itself if cancel already ran. `cancel` sets the flag, unsubscribes, and then does a `getAndSet(null)` close. On the main thread the subscriber only delivers if `compareAndSet(response, null)` succeeds. Exactly one party takes ownership, either delivery or close, so there is no double close and nothing is left unowned. I considered calling `Call.cancel()` instead. That would still leave a response that completed just before cancel unclosed, so I'm going with the ownership handoff.

Tests should pin two things. A cancel issued while the request is running leads to the body being closed. A cancel issued after the result is emitted but before main-thread delivery suppresses `onResponse`.